The preview servlet (DorvaviaOrchidServlet) sets up the site engine application, but page controllers built by the GUI during preview have no renderer, so preview rendering fails or lacks output. The preview should render with this application's policies, as the regular site dispatcher does.

During initialization, DorvaviaOrchidServlet calls SiteEngineApplicationImpl.getOrCreateSiteEngineApplication with the application, the CM client and the servlet context, and does nothing more. The GUI builds page controllers first, and those need a dependency injector to get their renderer. PageController holds that injector statically. SiteEngineDispatcherServlet probably installs it, but in the preview path nothing does. The controllers therefore come up without a renderer.

I plan to mirror the dispatcher's setup. Right after the site engine application is created, I'll call PageController.setDependencyInjector with a new PageControllerDependencyInjector built from cmClient.getPolicyCMServer(). That ties rendering to this application's policy server. Because the injector is static, whichever servlet initializes last wins. That is acceptable if both use the same CM server, but it still needs a look. A test should check that after init a PageController that the GUI builds gets a renderer and preview output is produced.